When the phone's battery is low and not charging, the receipt camera still opens as usual. Taking pictures on a low battery can cut out mid-capture and lose a receipt. The camera screen should tell the user "The battery is low. The camera closes." and close once they confirm. A test should lock this behaviour in.

The only change here is a new test in ReceiptTest, so the camera behaviour itself probably already exists or is being built elsewhere. This test pins down the user-visible contract. It starts a Japanese new user through Services.startJapaneseNewUser. Before opening the camera, it sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL at 8 and EXTRA_STATUS set to discharging. Sticky is the key choice: the activity most likely reads battery state by registering for that intent with a null receiver, and only a sticky broadcast gives it a value to read. I also need to check how the activity turns level into a percentage. If it divides by EXTRA_SCALE and I leave scale unset, the result may not come out as low.

Next the test clicks button_camera to reach ReceiptTrailActivity and idles so that fragment transactions run. It then looks up a DialogFragment tagged "CameraDialog" in the support fragment manager, and that tag has to match what the activity uses. The test asserts the exact message text. It presses the positive button, idles again, and expects camera.isFinishing(). Reading the message through android.R.id.message ties the dialog to a plain AlertDialog with a message. The cast means it must be the android.app AlertDialog, not the AppCompat one, so I should confirm which class the dialog builder uses. Charging, and battery levels above whatever threshold the activity uses, are worth separate tests later. This one covers only the low, discharging case.